The saved-cards view model, like the payment-option list and wallet/UPI view models, is written against lifecycle types and methods with short, unclear names: a base class `b`, a holder type `u`, a setter `o(...)` and a getter `f()`. This makes the code hard to read and review, and it probably does not build against the standard AndroidX lifecycle library, which the UI screens observe through ordinary observers. These view models should use the standard lifecycle view-model and live-data API, with no change in what each screen shows or when.

Today `SavedCardsViewModel` extends `androidx.lifecycle.b` and holds every piece of screen state (`showMoreCards`, `toggleText`, `visibleCards`, `errorResponse`, `progressVisible` and the rest) in instances of `u<T>`. It writes them with `o(...)` and, in one place, reads one back with `f()`. From how they are used, `b` takes the `Application` the way an application-aware view model does, and `u` behaves like a mutable observable holder. But the names say nothing, and I cannot rely on them matching the public library. The sibling view models, `PaymentOptionListViewModel` and `WalletUpiViewModel`, follow the same pattern, so I am treating this as one consistent fix across all three.

The fix is to extend `AndroidViewModel(application)`, declare each field as `MutableLiveData<T>`, and use the `value` property for both writes and reads. I considered keeping the short names as type aliases over the real classes, since that would be the smallest edit. It would leave the code as opaque as before, so I am dropping them.

I also considered `postValue` for the writes. I am not using it, because it defers the update. `onDeletedSuccessfully` reads `visibleCards.value` right after earlier writes and compares its size with `savedCards`. `togglePanel`-style logic also sets `toggleText`, `expanded` and `visibleCards` in sequence and expects observers to see them at once. A direct `value` assignment keeps that ordering synchronous.

That choice has a cost. Assigning `value` off the main thread throws. `onError`, `showProgressDialog` and `onDeletedSuccessfully` are callbacks from the base listener, and I still need to check which thread the SDK calls them on before I rely on this.

Several behaviours must come through unchanged. `pageCards` sets `showMoreCards` to true only when `list.size > page`, and otherwise returns a full copy with it false. The overflow check sets `cardsOverflow` true only when `panelHeight > 0 && panelHeight > cardHeight`. On deletion, an empty list sets `emptyVisible` and nothing else. Otherwise `pageChanged` is raised when the displayed list is null or its size differs from what remains. `showMoreCards` is cleared only when the displayed size still matches and the remaining count equals `pageCount`. After that, `visibleCards` is set to the same `savedCards` instance and `refreshNeeded` to true. Publishing the live list rather than a copy is existing behaviour, and I am leaving it as it is. The `null` case for `visibleCards` matters because `value` is nullable before the first paginate.

Beyond this class, the fragment side needs observers written against `androidx.lifecycle.Observer`. I am splitting those into small observer classes for the empty state, delete mode, refresh, visible cards and the empty header, which hold the fragment and update its adapter and layouts. Any other consumer that still calls `o`/`f` or names `u`/`b` will need the same treatment, so I will search the module for them. For a test, with an instant task executor rule I would pin down a few things. `pageCards` must flip `showMoreCards` exactly at the size boundary. Deleting the last card must set `emptyVisible` to true. Deleting when fewer cards were shown must set `pageChanged`. `onError` must forward the `ErrorResponse` unchanged, and `showProgressDialog` must mirror its argument into `progressVisible`.